The typed getters and setters on the config base class (getString, getInt, getFloat, getLong, getBoolean and the matching setters) call their first two parameters "key" and "item". removeItem, in the same class, calls the same pair "section" and "key". So the same position carries the name "key" in one method and "section" in another. Anyone reading the signatures or an IDE hint can easily pass the arguments in the wrong order. The parameter names should describe what they really are, consistently across the class. Behaviour must not change.

Every accessor in ConfigBase takes a two-part address and then a value or default. removeItem names that address (section, key, ...). The abstract getString and all the helpers built on it name it (key, item, ...). The helpers are getInt, getFloat, getLong, getBoolean, setString, setLong, setFloat and setBoolean. Each one only forwards the pair unchanged to getString, to the four-argument setString, or to its own four-argument overload. The values are never used in any other way, so the names are only documentation. Right now that documentation is wrong: the first argument is a section, and the word "key" belongs to the second.

The harm is confusion, not a runtime fault. A caller who sees getInt(key, item, default) next to removeItem(section, key, ...) may put the real key first. A config file has both sections and keys, so a swapped call compiles and quietly misses the entry. It then returns the default without any error. Making the names match removeItem closes that trap for anyone who reads signatures.

The fix is to rename the parameters to (section, key) everywhere in this class and change nothing else. I could instead rename removeItem to match the (key, item) style. But "section" and "key" are the usual words for this kind of config, and removeItem already uses them. It also has the removeSectionIfNoItem flag, which talks about sections, so fitting the rest to it reads best. Reordering the parameters is out: that would break every caller.

Java parameter names are not part of a method's identity. This rename changes no overload resolution and no call site, and it doesn't affect subclasses that override getString. The existing Javadoc needs no edit. It talks about defaultValue, trimming and parsing, not about the renamed parameters. The two-argument-plus-value setters forward, directly or through their four-argument overloads, to a four-argument setString(…, comment), which is probably declared abstract in this class. I still need to check its parameter names and give it the same (section, key) wording if it uses the old ones. Concrete subclasses that implement getString, setString or removeItem with their own parameter names should probably be made consistent too. That isn't needed to compile, but it keeps the names clear. I'll check them while I'm at it.

The edge cases are just the documented behaviours, and they must stay exactly as they are. getString is called with null as the default, so a missing entry keeps defaultValue. Values are trimmed before parsing. getInt hands defaultValue to TextParser as the fallback. getFloat keeps the default for text like "2.5x". getBoolean treats any stored value other than "true" (any case, after trimming) as false, not as defaultValue. Setters store String.valueOf forms. Because only names change, none of these can shift. That is worth confirming by reading, not by assuming.

A test doesn't need to see the names. It should pin down that the pair is still passed in order. The test would write a value with setLong, setFloat or setBoolean under a given section and key, then read it back through the matching getter with the same pair. A different section with the same key, and the reverse, should return the default. That check would catch any accidental swap in the forwarding calls and would also keep the documented parsing behaviour from drifting.